AACLightHintDialog no longer compiles against the updated, nullability-annotated support library. The overridden onCreateView signature no longer matches, and `activity` is now nullable, so the width calculation fails to type-check. The dialog needs to build again with its current behaviour unchanged.

The dialog overrides onCreateView with `inflater: LayoutInflater?`. The base fragment now appears to declare that parameter as non-null, so the override no longer matches and the build breaks. Later, the window width is set to the screen width minus twice `dp_12`, read through `activity.resources`. Now that `activity` is typed nullable, that call no longer compiles. I make the parameter non-null `LayoutInflater` to match the new signature. For the width I use `activity!!`, which keeps the existing arithmetic and effectively assumes the fragment is attached when this code runs. I could use `requireActivity()`, or `context`, or fall back to a default width. I'm choosing the smallest change for this migration rather than restructuring it.

The edge case is that this code runs while the fragment is detached. The `!!` would then throw. That needs a look if any caller configures the window before attach. The library upgrade probably needs similar fixes in other fragments and dialogs. Tests should pin down that the dialog still shows centered, with the computed width and wrap-content height.